When someone moves an existing account onto a new phone by taking it over with phone number and password, the push token that Firebase issued to the new phone at first start is probably not registered for the account. The new phone then may get no push notifications after the move. The token the phone already holds should be sent to the server as part of the take-over.

The test takingOverWithPhoneAndPasswordMovesTheAccountHere registers an account by SMS under "old-phone", starts the tutorial, goes to TakeOverActivity, enters phone and password, and checks the move with assertTookOver. It never checks push tokens. In practice Firebase calls onNewToken on BrineNiaFirebaseMessagingService once, early, before any account exists on the device. If the token is only sent when it changes, or only while someone is logged in, the take-over leaves the account with no token for the new phone. I think the take-over path needs to send the stored token from FirebaseTokenManager once the account is here, but that code still needs a look.

The test should reproduce that order. After the tutorial starts and before the take-over, I build the service with Robolectric and call onNewToken("push-token-new"). After assertTookOver, I ask the stub server at /stub/push/token for this device() and check that the answer contains "push-token-new". That shows the token reaches the server after the take-over, not only when Firebase hands it over.